Several activities pass model objects through intents using an unclear helper, g_2 from org.c, whose aG and b calls mean nothing to a reader. Intent extras should go through the real Parceler API, so the code is readable and maintainable. Stored extras must stay readable under the same keys.

Today UserInactiveInformationActivity.start puts the UserProfile under EXTRA_USER_PROFILE after passing it through g_2.aG, and its Javadoc repeats that name. Nobody can tell from g_2.aG that it wraps an object into a Parcelable. I'm switching to org.parceler.Parcels and calling Parcels.wrap instead. The doc comment changes along with it, so the comment names the real call.

Whatever reads EXTRA_USER_PROFILE, probably UserInactiveInformationFragment, needs a look. It has to call Parcels.unwrap, not g_2.b, so writer and reader stay paired. The same import and call swap goes through the other activities that pass models this way, in their writers and their readers. Where a file also uses other cryptic library calls, such as the stream Optional or the dialog builder, those get their readable names too. A test should build the intent from start and check that the unwrapped profile equals the one that went in.